The touch and key handlers in BitDepthCanvas, and in the other canvases, write their compound conditions in a hard-to-read form. Each comparison is turned into 1 or 0, combined with & or |, and then tested against zero. This makes the footer hit zones and the confirm-key check hard to read and easy to get wrong when they are edited. The conditions should read as plain boolean expressions across the project. Behavior must stay the same: the same touch regions, the same short-circuit-free evaluation, and the same keys.

In BitDepthCanvas, pointerPressed first checks whether the touch lies inside canvasWidth by canvasHeight. Within the footer row, which starts at canvasHeight minus Draw.lineHeight(), it maps the left two fifths to keyNavUp, the area past four fifths to keyNavDown, and the rest to a third action. A touch above the footer calls Draw.touchMenu(selection) and repaints. In keyPressed, keyNavDown or keyFire stores selection.selected into KeyMapper.selectedDepth. Every one of these conditions is written as (cond ? 1 : 0) & (cond ? 1 : 0) != 0, or with | in the keyPressed check, so a plain boolean test is buried in integer arithmetic.

I'll replace each of these with the boolean operators applied directly, for example x < PaintCanvas3.canvasWidth & y < PaintCanvas3.canvasHeight. I am keeping the non-short-circuit & and | rather than switching to && and ||. That keeps evaluation exactly as it is now, since both sides still run. It matters where an operand has a side effect, such as random.nextInt() in the CanvasHelper dithering or Config.translateKey in ModeMenuCanvas. Java's & and | on booleans give the same truth table as the int form. No precedence trap appears, because the relational operators bind tighter than & and |, so the arithmetic like 2 * canvasWidth / 5 keeps its grouping.

The same pattern appears in ModeMenuCanvas, PaintCanvas and CanvasHelper, and I'll apply the rewrite there too so the style stays consistent. I should scan the project for any remaining ? 1 : 0 idioms. A test should pin down the footer boundaries. A touch at x just under 2 * width / 5 in the footer maps to keyNavUp. A touch at exactly 4 * width / 5 is not keyNavDown. A touch at y exactly at menuTop counts as footer, not menu. Only keyNavDown and keyFire set selectedDepth.